The list owners in this project implement the swipe callback with methods named a and b: count, position, view holder, child under a point, swipe check and clear. The swipe interface only declares descriptive names such as getItemCount and findChildView, so those owners do not satisfy it. The interface should accept the short-named implementations, and the swipe listener should keep working through its readable names.

Today SwipeTouchListener.SwipeCallback declares six abstract methods: clearSwipe, findViewHolder, getPosition, findChildView, canSwipe and getItemCount. The list owners name the same operations a and b, so they cannot be plugged in. One fix is to rename every call inside the listener to a and b, but that makes the touch handling unreadable. I would rather make the short forms the abstract contract, as a(), a(holder), a(view), a(x, y) and b(holder). The descriptive names become default methods that delegate to them, so the listener body can stay as it is. The adapter base classes probably follow the same two-name bridging idea.

Clear is the awkward case. I give both b() and clearSwipe() defaults that call each other, so an owner can override either one. An owner that overrides neither will recurse until the stack overflows, and I should state that in the Javadoc. Owners that already override the long names must now also supply the abstract short ones. I still need to check each existing implementation for this. A test should use a callback that defines only the short forms and check three things: getItemCount returns a(), findChildView and canSwipe forward their arguments, and clearSwipe reaches b().